Several comments in MainFragment point to a method called "E" that readers cannot find in the class. The class doc and two explanatory comments use this name to describe where the context field is assigned and where lazy database creation and slogan text sizing first happen. The comments should name the real lifecycle method so that the dependencies they describe can be followed and checked.

The class Javadoc says the context field is assigned in "E", and that methods reading it depend on E having run. The comment above the slogan text-size checks says it follows "the same text-size ordering as in E". The comment at the top of onResume says it does "the same lazy database creation as in E". No method called E exists in the fragment, so the name is unclear and a reader cannot follow it. The setup all three comments refer to is in onViewCreated. I will replace E with onViewCreated in each comment.

The onResume comment also says dao is reacquired before "the flag is set". I can't link that phrase to anything in what onResume does, so I am rewording it to say dao is reacquired before super.onResume() runs. I still need to check that ordering against the body of onResume before I rely on the wording. None of this changes behaviour. The one real dependency the comments describe is that context is null until onViewCreated runs. That is worth noting, but it is not something to fix here. A test is not useful for a comment-only edit. I should search the other files for any remaining references to "E" of the same kind.